ViewBinding is imported under aliases across the adapter code: Binding in some files, a_2 in others, and cryptic aliases like e, k_2 and o_2 for RxJava operators. The types should be referred to by their real names so signatures and calls read clearly and consistently.

Right now AddonSectionComponentAdapter imports androidx.viewbinding.ViewBinding as Binding, and its createBinding override returns Binding. The abstract declaration in BindingDelegate uses a different alias, a_2, for the same type. It all compiles because the aliases resolve to one class. Still, anyone reading the override has to check the imports to learn that Binding means ViewBinding. I'm dropping the alias and writing ViewBinding directly. The alternative of standardising on one alias still hides the real type and gains nothing, because the plain name causes no clash in this file.

The adapter's behaviour stays the same. The exception-tracking id sequence in createBinding is untouched, so there is nothing new to test; a clean compile is the real check. The same cleanup has to go into BindingDelegate, DelegateViewHolder's BindingViewHolder bound, and the sibling adapters that override createBinding, so every signature names ViewBinding.